The radio channel player service is hard to read because it names library types by their fully qualified package paths everywhere it uses them. This covers the base wake-lock service it extends, the intent task its player task extends, and the provider URI and string helpers in its content-resolver calls. Some of these classes are already imported, so the long forms are only noise. The code should use the short class names throughout, with behaviour left exactly as it is, so the query and update calls can be read at a glance and match the style of the rest of the app's services.

Today RadioChannelPlayerService extends bratania.android.wls.BaseWakeLockService by its full name, even though BaseWakeLockService is already imported at the top of the file. PlayerTask extends bratania.android.wls.IntentTask the same way. In loadChannel and in the block that writes last_played, every call to ProviderUris.getContentUri, every use of the QUERY_PARAM_LIMIT constant and every Strings.joinWithSpaces is spelled with the full bratania.android.simpleprovider package path. Nothing is wrong at runtime. The queries are just buried under package names, which makes the selection and limit arguments hard to follow.

The fix is to add imports for IntentTask, ProviderUris and bratania.android.simpleprovider.utils.Strings, then use the short names. I could have added static imports for getContentUri and joinWithSpaces instead, but keeping the class qualifier makes it clear which helper is in play. It also matches the other services being tidied alongside this one, which keep ProviderUris. and Strings. as prefixes.

The one risk is a name clash. Strings is a common simple name, so I need to check that this file imports no other Strings class and declares no nested class by that name. If it did, the new import would fail to compile or bind to the wrong type. ProviderUris and IntentTask are less likely to clash, but I should scan the existing imports for them too. The joinWithSpaces calls here already pass varargs ("channel_id", '=', channelId), so the arguments stay the same and only the qualifier goes. The updater service did wrap its arguments in an explicit Object array, and it gets the same varargs form while being cleaned up. The query arguments here are untouched: the same content URIs, the same projection of url and type, the same item_order sort, and the limit of 1.

Because the change only renames references, there is no new behaviour to test. What matters is that the project still compiles and that the existing player flow works as before. Loading a channel by channel_id should still return a single row, its URLs should come back in item_order, and last_played should still be updated for that channel. A quick run-through of playing a channel and seeing that its last_played timestamp changes is enough.